The activity tests for the fetched list and favourites screens each repeat the app's own startup steps in setUp, copying the database through a data source and then running a category query, before seeding. Each test should just reset shared state and seed, so the setup is short and stays consistent.

Right now setUp in FetchedListActivityTest builds a MyDataSource from whatever AppTestSupport.reset() returns. It then calls getCategory on a fresh ResponseHandler bound to RuntimeEnvironment's application, and only after that calls AppTestSupport.seed(). The comment says this copies PrayApi.db first and then opens the shared database, as the home screen does at start. FavoriteActivityTest has the same block. Copying that order into every test class is fragile, and it mixes test setup with a query the test never asserts on.

I'll reduce both setUp methods to AppTestSupport.reset() followed by seed(). I'll also drop the imports that become unused: MyDataSource and RuntimeEnvironment here, and ResponseHandler in the favourites test. ResponseHandler still has to stay imported in this file, because handler holds what seed() returns. This only works if reset() and seed() prepare the database well enough on their own, and that needs a look in AppTestSupport. The existing activity tests, including the favourites seeded under "101", should pass unchanged. That shows the database ends up ready without the home-style warm-up.